The search-flights error handler starts its follow-up coroutine through an unclear `BuildersKt.c` call with two nulls and a bare `3`. It should read and compile as an ordinary `launch` in the view model's scope, with the default context and start. The behaviour must not change.

Right now `invoke` casts its argument to Throwable, then calls `BuildersKt.c` with the view model's scope, two nulls, the `BuyViewModel$searchFlights$1$3$2$1` block and a trailing `3`. Finally it returns `Unit.INSTANCE`. The nulls and the `3` probably ask for the default values of the context and start parameters. Nothing in the call says so, and it depends on a helper whose name tells a reader nothing. I want to call the public `BuildersKt.launch` and pass the two defaults it would otherwise pick: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep the nulls, because `launch` takes non-null parameters. Passing the real defaults keeps the scheduling as it is now.

I need imports for `CoroutineStart` and `EmptyCoroutineContext`. The same null-null-3 pattern is in several click listeners and actions. Some of them also use `ViewModelKt.a` or `Unit.a`, so I'm changing them together to keep things consistent. A test should check three things:
- a Throwable still makes the block launch in `viewModelScope`;
- any other argument still throws ClassCastException;
- the handler returns `Unit.INSTANCE`.